Opening in-app features from the More screen hands the Flutter driver screen the wrong session data. The refresh token, user id and user name extras carry unrelated values, so the embedded app cannot authenticate or identify the driver. Each extra should carry the value its name promises.

Right now launchInAppFeatures builds the FlutterDriverActivity intent with mismatched values. It puts phoneNumber under "extra_refresh_token", userName under "extra_user_id", and baseUrl under "extra_user_name". Only "extra_token" is correct, since it gets sessionId. The Flutter side probably reads these keys literally, so it receives a phone number where it expects a token and a URL where it expects a name. I fix the intent so each key gets its matching value: the refresh token from App.instance, supplierId as the user id, and userName as the user name. I keep the key strings and the "driver" and "prod" extras as they are, because the receiving side depends on those names.

App.instance may not expose a refresh-token accessor yet. If it doesn't, I have to add getRefreshToken() there, reading from wherever the session is stored. I also need to decide what an absent token or id passes along, whether null or an empty value, and check how the Flutter side handles that. A test should launch from the More screen and assert that each extra on the started intent equals the corresponding App.instance value.